In the payment details screen, the method that asks the user to confirm cancelling a scheduled payment is named as if it checks the session and redirects. That misleads anyone reading the click handler for the cancel button. Its name should say what it actually does.

The private method in PaymentDetails is called redirectIfSessionInvalid, but its doc comment and body say something else. It builds a plain alert dialog with the scheduledPayments cancel title and message, and OK starts the cancellation while Cancel only closes the dialog. The only caller in this file is the R.id.btnCancelPayment branch of the click handler, so reading that branch suggests a session check that is probably not happening at all. The mismatch is in the name, not the behaviour.

I'll rename it to confirmCancel, which matches the comment, and update the one call site. I'm deliberately not adding any session handling. That would be a behaviour change the dialog code gives no reason for. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. Behaviour stays the same, so existing tests on the cancel button should still show the confirmation dialog, and OK should still trigger the cancel task.